The article grid turns its "load more" footer on and off through a call named like a visibility callback, and it closes its loading popup with a plain hide, unlike the other screens. Make both match the other screens so load-more and loader behaviour stay consistent and readable.

When a load finishes, ArticleLoadTask calls gridView.onVisibilityChanged with whether selected.nextUrl is non-empty. It does this after a mode 0 load and after a mode 1 append. That name reads like a view-visibility hook, but what it really does is switch paging on or off. The adapter's visibility callback is also being renamed to onVisibilityChanged, so keeping the old grid call would make the same name mean two different things. I am switching to setLoadMoreEnabled, the name MagazineDataTask now uses too. I am not keeping a separate setHasMore-style name. At the end, the task removes refreshRunnable from contentView and then calls loader.hide(). I am changing that to dismissSafely, the dismissal the other tasks use. It probably copes with a popup that never appeared because the delayed runnable was cancelled.

Nothing else changes. Mode 1 still depends on selected being set by an earlier mode 0 load. nextUrl still advances even when status is not 1. A null or entry-less result in mode 0 still calls setGridData(null) and leaves the load-more state alone. Tests should check that load-more is enabled only when nextUrl is non-empty, in both modes. They should also check that finishing a load before the delayed loader ever showed neither crashes nor leaves the loader up.